The deselect-car dialog binding exposes its two text views under names that don't line up with the dialog's views. The field called dialogMessageTV holds the message view, and the view in the titleText position is exposed as titleText. Callers that reach views by their layout names get the wrong view or none. The binding's public field names should follow the dialog layout's view names, so each name resolves to the intended view.

Today DeselectCarDialogBinding assigns the constructor's titleText argument to a field named titleText, and the messageText argument to a field named dialogMessageTV. The view names in the dialog layout are probably different: the view in the titleText slot is likely the one the layout calls dialogMessageTV, and the message view is messageText. So code written against the layout names either fails to compile or touches the wrong TextView. Other binding classes are being aligned the same way, for example LoadingButtonBinding, CarsListingBinding and CardTextBinding.

I'll keep the constructor signature and argument order as they are, so whatever builds the binding keeps working. Only the field names and the assignments change. The titleText argument goes to dialogMessageTV, and messageText goes to a messageText field. The buttons, frame, subtitle, footer and input keep their names. Every caller that reads titleText or the old dialogMessageTV needs a look, because the meaning of dialogMessageTV flips. A test should confirm that dialogMessageTV and messageText return the views passed in the titleText and messageText positions.